The opening-reveal emit geometry guard still takes its candidate boxes as the project's own Rect2 type. The rest of the recognition pipeline is moving to OpenCV's org.opencv.core.Rect, including the opponent row refiner and the recognition runners. This guard should accept OpenCV rects directly in evaluateInnerGeometry and evaluateSide, so callers can pass their detection results without converting them. The pass/fail decisions and reason text must not change: each candidate's horizontal center is still its left edge plus half its width, compared against the ROI in frame pixels.

Right now evaluateInnerGeometry and evaluateSide take lists of Rect2, imported from app.geometry. evaluateSide treats a null ROI, or one whose right edge does not exceed its left edge, as absent. Otherwise it computes the ROI midpoint as the mean of the two normalized edges times frameWidth. It then maps each candidate to a center, getLeft() plus getWidth() times 0.5, and works out the decision from those centers. The neighbouring classes (OpponentRowCandidateRefiner, OpponentRecognitionRunner, EllaVioRecognitionRunner) are switching their rect-typed fields and parameters to org.opencv.core.Rect. Leaving this guard on Rect2 would force a conversion at every call site, or block compilation where the lists are now List<Rect>.

The simplest fix is to change the import and the two signatures, and read the public fields x and width instead of the Rect2 getters. I won't add an adapter or overload that accepts both types. That would keep the old type alive in this class while every other consumer is dropping it. OpenCV's Rect exposes x, y, width and height as int fields. Assuming Rect2's getLeft and getWidth are also integers, the center works out the same, because width * 0.5 promotes to double before the addition. That assumption still needs a quick check. If Rect2 held floating values, rounding behaviour would differ.

Edge cases stay as they are: an empty candidate list, a degenerate or null ROI, and the "all_inner" join of parts. None of that logic changes. The only code I touch is the import, the two signatures and the loop that computes centers. The callers of evaluateInnerGeometry still need a look to confirm they now pass List<Rect>. Tests that build Rect2 fixtures for this guard will need to construct new Rect(x, y, w, h) instead.

A test should check that a candidate at x=100 with width=40 gives a center of 120. It should also check that the side decision compares that center against the midpoint from the ROI edges; for example, edges 0.2 and 0.6 at width 1000 give 400. Finally, it should confirm that the decision and reason strings are unchanged for an inner candidate, an outer candidate and an empty list.